The password-reset screen's request callbacks name their ignored response parameters `code1`, `user` and `mLoginData`. The names suggest a verification code, a user object or login data that is never there, which misleads readers. Each callback should name its parameter for what it is, a generic server response, matching the naming cleanup across the other activities.

PsswordActivity makes three calls through ServiceFactory.loginApi(): sendCode, verifyCode and forgetPassword. Each subscribes with a CommonSubscriber<Object>, and in each the onNext parameter is never read. A successful send starts countTimer. A successful verify switches from the code step to the new-password step. A successful reset dismisses the dialog and finishes. So the parameter is just the untyped server reply, yet its names (`code1`, `user`, `mLoginData`) point to specific payloads. Someone could think the verification code or a user object comes back and try to use it.

I'll rename all three to `response`. That name is accurate for an Object nobody inspects, and using the same name makes the three handlers read alike. I'm not narrowing the generic type. That would mean checking what sendCode, verifyCode and forgetPassword really return, which is a separate question. Since the parameters are unused, behaviour doesn't change and there is nothing new to test beyond making sure the screen still compiles. The same pass renames vague names in LoginActivity, RegisterActivity, ConnectionActivity and LocalImportActivity.